GoalListCallback takes an unclear type, s_2, as its snapshot parameter, so nobody can see what it expects. It should declare the real Firestore query snapshot type, matching the neighbouring callbacks and services being cleaned up. That makes it readable and type-checked against the Firebase API.

Today GoalListCallback implements a function type over s_2, imported from me. It iterates the value, maps each document to GoalFirebase with toObject, sets goal.id from the document id, and appends the result to the list it was given. The loop and the toObject and id calls only make sense on a Firestore query result, so s_2 is standing in for QuerySnapshot. The sibling WeekGoalListCallback uses the same type in the same way. I will switch the import, the declared function type and the invoke parameter to com.google.firebase.firestore.QuerySnapshot, and leave the body alone.

Since the supertype changes, every caller that passes this callback has to supply a QuerySnapshot. The likely caller is GoalFirestoreService.queryAll, which now takes a CollectionReference, so its success listener probably lines up, but that still needs a check. Nothing about behaviour should change. A test should pin down that, for a snapshot with several documents, each goal gets its document id, is appended to the same list passed in, and that list reaches the callback.